The KDoc on the shared test helpers describes their steps only by bare job labels: "J27's steps", "J28's steps" and "as J18 does". A reader has to know what each label means to learn what a helper does. The comments should instead name the test whose steps the helper repeats, or drop the label, so each comment can be followed without that outside list.

Today the KDoc for searchKeyless begins with "J27's steps", and the KDoc for reserveKeyless begins with "J28's steps". In CarSharingTestBase, reserve says it works "as J18 does". These labels probably mirror job numbers from a spec. A reader of the test code cannot resolve them, and they go stale if the numbering shifts. The test functions that actually perform these flows are searchTwoLocationsAndATime and seeOffersPricedAndReserveOne. Naming those ties each helper to something a reader can find in the codebase.

So I reword the opening sentence of each helper's comment to "Searches as searchTwoLocationsAndATime does" and "Reserves as seeOffersPricedAndReserveOne does". The step descriptions, the note on [sameDropOff] and the CLEAR_TOP/singleTop remark stay as they are. For reserve, I simply drop the J18 label, because its parenthetical already lists the steps: car list, car info, pick, no passcode. Other helpers or comments in the project probably still carry J-labels, so I should grep for them and treat them the same way. This touches only documentation, so there is no behaviour for a test to pin down. The only check is that the test names I cite really exist and do what the comments claim.